Tap protection against double clicks is spread across several near-duplicate helpers (ClickDebouncer, ClickFilter, ClickGuard, ClickFilter2, FastClickUtil), each used a little differently. We want one shared throttle used the same way on every screen, so fast repeat taps are dropped consistently and the code is easier to maintain.

This activity keeps a ClickDebouncer instance in the clickDebouncer field, and other screens call static methods on ClickFilter, ClickGuard, ClickFilter2 or FastClickUtil under three names: isRepeatedClick, isRapidClick and isFastClick. I am moving everything onto one class, CallThrottle, held as an instance on each screen. Here I only change the import and the field's type. I keep the field name clickDebouncer so the existing call sites in this activity keep compiling, as long as CallThrottle offers whichever method those sites call. That still needs a check.

Because the other screens call all three method names, CallThrottle has to provide each of them with the same per-view-id meaning, or those screens break. With an instance per screen, throttle state probably no longer leaks between screens the way a static helper's shared state could, and I think that is a fair trade. A test should show that a second call with the same id inside the window is dropped, that different ids are tracked independently, and that two separate CallThrottle instances do not affect each other. Once no code uses the old helpers, they can go.